The FBReader thought/reply UI classes are partly moving from the `org.geometerplus.android.fbreader.zhidu` package into `org.geometerplus.android.fbreader.valviria`. Event classes, providers, utilities and thought fragments now belong under the new package. Code that imports them from the old location no longer compiles. Every consumer needs to point at the new locations so the reader module builds again.

This file imports four event classes from `zhidu.ui.event`: `BookThoughtDeleteEvent`, `BookThoughtEvent`, `BookThoughtReplyRefreshEvent` and `ReplyOnClickEvent`. These now live in `valviria.ui.event`, so the old imports break. The class also uses `ReplyThoughtFragment`, which moves to `valviria.ui.fragment.thought`. That is probably no longer the same package as this class, so it needs an explicit import where none was needed before. I'm only retargeting imports, not adding compatibility shims or aliases in the old package. Keeping both locations would invite duplicate EventBus event types, and subscribers would then silently miss posts.

Not everything moves. `FBBookThoughtPresenter` and `FBBookThoughtView` stay under `zhidu`, so those imports remain untouched. Other files need the same edit: the adapter using `ReplyOnClickEvent`, the host fragment that now imports `BookThoughtsFragment`, and the presenter importing `BookThoughtsProvider` and `Util`. The real check is that the module compiles. I'll also confirm that posting a `ReplyOnClickEvent` still reaches this fragment's subscriber, which shows both sides use the same class.